Several coroutine blocks in the app, such as CoroutineBlock, the flow-state producer, extend an unclearly named base class, v92. Their suspend body lives in a method called p, and they check results through b31.w. Other blocks already call ResultKt.throwOnFailure directly. These names hide what the classes are and make the state machines hard to read or compare. The blocks should use the standard Kotlin coroutine machinery under its real names. Their behaviour must not change.

CoroutineBlock is the producer behind rememberFlowState for kind 25. It extends v92 and implements Function2 and FlowCollector. invoke builds a fresh instance through create and runs p with Unit.INSTANCE. Inside p, label 0 checks the incoming result with b31.w, sets label to 1, and suspends if flow.state.collect returns the suspended marker. Label 1 checks the result again and returns Unit. Any other label throws the "resume before invoke" IllegalStateException. Nothing about the names v92, p or b31.w explains what they are. The shape is clearly a suspend lambda's resume body plus a result check. Neighbouring blocks like SnackbarEffect already call ResultKt.throwOnFailure at that same point.

I plan to make the base class kotlin.coroutines.jvm.internal.SuspendLambda. I will rename p to invokeSuspend, which is the method the coroutine runtime calls on resume. Both b31.w calls become ResultKt.throwOnFailure. The switch, the labels, the collect call and the exception message stay exactly as they are.

I could keep v92 as a thin alias instead. That would leave two names for one concept, so I am replacing it outright. The rename has to happen in every subclass together: StateProducerBlock, SnackbarEffect, LinkEffect, AppTask, DisconnectTask, StartupBlock, and probably others. Any caller of p needs a look. Then v92 can likely go.

A test should check three things. A failed Result resumed at label 1 is rethrown. Collection suspends and later completes with Unit. Resuming before invoke still throws.